The child-fragment constructors disagree about what their int argument means. The same second parameter passed through to the parent is called backArrowImageId, customizeTab, count or currentFragmentIndex depending on the class, and the Javadoc describes it wrongly. Names and comments should say plainly what the value is, so callers pass the right thing and readers are not misled.

PhotoInfoDetailFragment's constructor takes a NavigationFragment and an int named backArrowImageId, and its Javadoc says the same. It hands both straight to super. The sibling fragments pass the same two things up but call the int customizeTab, count or currentFragmentIndex. The list fragment that extends NavigationFragment does likewise with customizeTab. I read the value as the container id and use containerId everywhere, with the parameter name and Javadoc matching. No call site has to change because Java parameter names are not part of the signature. The super call gets the same value in the same order, so behaviour stays as it is. I still want to check the base-class constructors and any @param tags so they use the same word.

While in ReadCacheDate I rename the local PageInfors variable to cachedInfo, because a local named like its own type is confusing. It still returns null when caching is off or nothing is cached. Nothing here is new behaviour to test. Compiling, plus a quick check that the fragments still open and the cache read still works, should be enough.